When no session or navigation is active, clicking the toolbar's back, forward or home buttons, or using the toggle action (through its button or its shortcut), throws a NullPointerException. These actions should simply do nothing until a navigation exists, so the toolbar stays usable without errors.

The navigation action's actionPerformed switches on valeur (1 forward, 0 home, -1 back) and calls currentNavigation.goNext() and the like directly. The toggle action has a processingEvent re-entry guard and then acts on currentNavigation too. Neither checks whether currentNavigation is set. It is probably null before a session is opened or after one closes, so a button press or shortcut in that state dereferences null.

The narrowest fix is an early return when currentNavigation is null, at the top of the navigation handler and folded into the existing processingEvent check in the toggle handler. Disabling the buttons in the session listener callbacks is an alternative, but it would not cover the shortcut path. Also, the guard returns before processingEvent is set to true, so the flag never gets stuck.

On a null navigation the toggle now returns before its manual selection flip for shortcut calls, so the button state stays untouched. That is acceptable. A test should fire each action with no navigation set and expect no exception and no state change.